On the NLS preferences page, pressing the defaults button when no language or territory has been saved yet does not give usable language and territory values. The defaults should follow the user's locale, named as the locale library lists them, so the page comes out filled in.

The static block in DBConfig fills DEFAULTS from a table of key/value pairs. That table has the date formats (DD-MON-RR style, which imply United States), but it has no entry for NLS_LANG or NLS_TERR. So a fresh settings structure has nothing to fall back on for language or territory. I want both computed from Locale.getDefault(). The values should be English display names in upper case, because that is probably how OraLocaleInfo's available languages and territories are spelled, and a plain ISO code would not match anything in those combos.

The edge case is a locale with no country. In that case getDisplayCountry would be empty, so I take the territory from Locale.US instead, which agrees with the formats already in the table. The test should build the NLS page on an empty HashStructure, fire its defaults button, and leave the page. It should then check that NLS_COMP is BINARY and that NLS_DATE_LANG matches NLS_LANG.